The settings screen keeps two choices: what kind of season to play and how long a quarter lasts. In the code they live under names that say nothing about what they hold. GameSession calls them tabMode and menuChoice, and the manager's working copies are rowIndex and tabIndex. Worse, the manager's tabIndex actually feeds menuChoice, not tabMode, which is an easy trap for anyone working on season scheduling or match timing. The wanted outcome is that every place reading or writing these two values names them for what they mean, with no change in game behaviour or in the saved-season format.

Today the settings-screen handler in GameStateManager cycles two static counters, each between 0 and 2, depending on which entry is selected. Entry 0 moves rowIndex and entry 1 moves tabIndex. It then sets menuIcons and listIconId from them and copies them out as GameSession.menuChoice = tabIndex and GameSession.tabMode = rowIndex. Everything downstream reads the GameSession fields. chooseOpponent branches on tabMode 2 (pickOpponent over a 16-team window per week) and tabMode 1 (buildSchedule for the division). The team-pick screen lets the sides swap only when flag 256 is set or tabMode is 0, and it draws the bars the same way. In Match, quarterSeconds returns 120 + 60 * menuChoice. So tabMode is really the season mode (0 none, 1 division, 2 league), and menuChoice is really the quarter-length choice.

The names cause the problem. "tab" and "menu" describe the screen's widgets rather than the data, and the cross-wiring of tabIndex into menuChoice and rowIndex into tabMode makes the code read as if the wrong value goes to the wrong place. The TeamRoster header comment already has to explain "division season (tabMode 1)", which shows the name alone tells you nothing.

I'll rename the GameSession fields to seasonMode and quarterLength, and the manager's locals to seasonChoice and quarterChoice. That keeps the pairing visible: seasonChoice feeds seasonMode and quarterChoice feeds quarterLength. I could add named constants for the mode values or fold the locals into GameSession directly. Both would go past a rename and widen what needs checking, so I'm leaving them out. The locals stay separate because the icon switches read them every frame.

Every reference has to change together, or the build breaks. In GameStateManager that means the flag-32768 check before state 14, the swap guards in case 3, the settings handler and its two icon switches, chooseOpponent, and the bar drawing. Elsewhere it covers GameSession's field declarations, its load path (readInt order) and saveSeason's fields array, plus TeamRoster's clearSelection, commitSwap, resetSeason's seasonWeek choice, opponentOf and header comment, Match.quarterSeconds, and the startSeason helper in RulesTest.

The edge case that matters is persistence. The save writes the values by position in the fields array and reads them back by readInt order, so renaming the fields must not reorder them. seasonMode stays in the slot after homeTeamFlag, with quarterLength next, before gameVariant. That keeps existing saves loading exactly as before. The counter ranges and wraparound (0..2, decrement wrapping to 2, increment wrapping to 0) and the icon ids stay untouched.

For tests, the existing RulesTest path should pin this down. startSeason sets seasonMode and calls resetSeason and prepareWeek, and the test should confirm that mode 2 still gives the league week count and mode 1 the division week count. A save-then-load round trip that restores both seasonMode and quarterLength unchanged would guard the field order. A check that quarterSeconds gives 120, 180 and 240 for quarterLength 0, 1 and 2 would pin the timing mapping.